The account-profile wizard test keeps its own helper for finding the picker's year wheel, and it moves the wheel with a raw reflective call. The people-profile test already has helpers that do the same work. The account test should reuse those helpers so the two tests find and turn wheels the same way and do not drift apart.

PeopleProfileTest has two private static helpers. wheels collects every NumberPicker under a view into a list, in order. turn steps a wheel the way a finger would, calling NumberPicker's setValueInternal one step at a time so the listener is told each time. AccountProfileTest has its own private wheel method, which returns the first NumberPicker it finds. It then calls setValueInternal once through ReflectionHelpers, jumping straight to year minus one. That is two copies of the same lookup and two ways of turning a wheel.

I'll make wheels and turn package-private so AccountProfileTest can call them. It then drops its own wheel method and its NumberPicker and ClassParameter imports, and adds ArrayList for the list it passes in. I take the first wheel as the year and turn it by -1. Turning back one step with notification should leave the same year set as before, but the account test should be rerun to confirm the birthday still saves.